The settings screen's Google Drive backup and restore can't be wired up. It needs to find the backup file and the user's memo file on Drive, and then upload or read them. The lookups are private to the Drive helper, and the screen expects upload and read operations under names the helper does not provide, so it does not compile. Backup and restore from settings should work.

Right now DriveServiceHelper keeps findBackupFileId and findUserBackupFileId private. Both page through Drive results with a pageToken loop and return a file id or null. The work itself is done by uploadFile, readFile and readUserFile, which are already public suspend functions. Each takes the SettingActivity and a stateListener callback that gets a message and a progress-bar flag. The settings screen probably calls the two finders directly and calls these operations as uploadBackup, readBackupFile and readMemoFile. That is what breaks.

I'll make the two finders public. Then I'll add thin suspend wrappers under the names the screen uses, each forwarding its arguments unchanged. I'm adding wrappers instead of renaming the existing functions because other callers may still use the old names, which I still need to check. Behaviour stays the same. When a finder returns null, the screen has to handle it before calling either read wrapper, since both need a non-null id. A test should confirm that each wrapper returns exactly what its underlying function returns and passes the same listener.